The test web server always honours Range requests. That means no test can check how the download services behave when a server ignores a Range header and sends the whole file with a 200. Tests need a way to switch the fake server into that mode, so that resumed single-stream downloads can be checked to end up with exactly the served bytes.

Right now the mp4 handler in WebServices reads the Range header and parses the start offset with a regex. It then answers 206 with a Content-Range and the tail of the file. Only when no Range header is present, or it does not match the pattern, does it send 200 with the full bytes. So a resumed download always gets a neat partial response. The case where a real server ignores the header and resends everything from byte zero is never exercised. The download services probably need to handle that case without appending a duplicate copy.

The smallest fix is a mutable switch on the server instance, defaulting to the current behaviour, so existing tests stay unchanged. When it is off, the handler acts as if no Range header came and falls through to the existing full-body 200. I put the check inside the header lookup chain rather than adding a separate branch. That keeps one response path. The new test should resume from a partly written target file with ranges off, and assert that the final file equals the served bytes exactly.